The SDK-based living manager reads the base class's app id field directly when it starts and stops a stream, which ties it to how the base class stores that value. We want subclasses to get the app id only through the base class's public contract, so the base class can keep its state to itself. Starting, recording, stopping and reporting the stream must keep using the same app id as before.

Right now LivingManagerSDK passes the inherited mAppId field into several media-video calls. When the tube starts, it goes to videoLiveStart and startVideoServerRecord. When it stops, it goes to stopVideoServerRecord, videoLiveStop and notifyRtmpStream. That field probably belongs to LivingManagerBase and is filled in by init(appId). Reaching into it from a subclass stops the base from making it private or changing how it stores the id. I want every one of those calls to read the id through an accessor on the base, getAppId(). I will use the accessor rather than give the SDK class its own copy of the field, because this class does not override init to capture the id. An accessor also keeps a single source of truth. The other calls, videoLivePrepareCustom, videoLiveClose and removeMsgHandler, take no app id and stay as they are.

Other subclasses need a look too. LivingManager already overrides init and calls super.init(appId). Rather than switch it to the accessor, I am giving it a private mAppId that it sets in that override. Any other code still touching the base field directly needs checking before the field's visibility changes. A test should pin down two things. Start and stop must receive exactly the id passed to init. The id used to stop recording, stop the live stream and report the RTMP stream as off must match the one used to start them.